On the delivery order detail screen, if I choose "pickup from someone", type the sender's name and phone number, and then pick a different pickup address, the booked order loses those sender details. Changing the address should leave what I already typed alone.

When a new pickup place comes back, the handler stores the address and what3words value in `locationDao`, clears the ShapHub-pickup flag in `sharedPref`, and then calls `setPickupData()`. That method probably rebuilds the whole pickup section from stored state, including the sender name and contact fields. So anything typed into `et_pickup_fullname` and `et_pickup_contact` is overwritten before the order is confirmed. Going by the ShapHub branch, it probably also touches the pickup mode.

Rather than teach `setPickupData()` to keep user edits, which would affect its other callers, I update only what an address change affects. I set `tvPickupAddress` from `fullAddress(address, w3w)`, set the label to "Pickup address", and hide the two ShapHub station name and contact views and their labels. Since the ShapHub flag has just been cleared, that state must not stay on screen. The `callDriverSelection()` path for manual drivers stays as it is.

A test should type a sender, return a place result, confirm the order, and check that the journey's `sender_name` and `sender_contact` match the typed values.